In the sounds list adapter, the Glide image loading for each card uses the raw, untyped RequestBuilder. Because of that, every chained call such as placeholder and error has to be cast back to RequestBuilder, which makes the binding code noisy, produces unchecked/raw-type warnings, and hides the actual resource type being loaded. I want the card icon loading written with properly typed Glide requests so it reads cleanly and compiles without the casts. The cards should look and load exactly as they do today.

In the view holder binding, the code builds glideRequest as a raw RequestBuilder from Glide.with(context).load(...).override(...). The override uses m.a(context, 160.0F) and m.a(context, 200.0F); what m.a does is unclear from here, though it probably converts dp to pixels. Because the variable is raw, the placeholder and error calls return a raw type, so the code wraps them in nested casts before calling into. The second request, sized by useWidth and useHeight, is written inline but still carries the same redundant casts.

The fix is to declare glideRequest as RequestBuilder<Drawable>, which is what load on a RequestManager returns by default. It needs an import of android.graphics.drawable.Drawable. With the generic type in place, placeholder and error come back as RequestBuilder<Drawable>, and both chains can be written straight through with no casts. For the inline request, the type inference alone is enough. I could have made the variable var-style or used the wildcard form, but Drawable is the concrete type and keeps into(ImageView) resolving cleanly. I am keeping behaviour identical: same URLs, same override sizes, same placeholder and error drawable, the same lock-button visibility logic, and both loads into card_item_icon in the same order.

The comment already notes that the two requests target the same view, so the later, smaller request is what the icon ends up with. That oddity is out of scope here, and I am not touching it. A test can't easily observe casts, so the check is that the module compiles without raw-type warnings here and that a bound card still shows the placeholder and then the loaded icon.